BannerAdUiData depends on helper types with unclear names (jha, gzc) instead of the standard Kotlin runtime types. That makes the parsing code hard to read and inconsistent with sibling classes that are moving to the same standard types. It should read plainly and behave exactly as before.

Right now the Companion's secondary constructor takes a `jha` marker argument that it ignores, only delegating to `this()`. `parse` also fetches `gzc.a` into `enumHelper` and `enumHelper2` locals that are never used afterwards. I will switch the marker type to Kotlin's `DefaultConstructorMarker`, the same as in AdvertisementType, Status, ExchangeItem and the others, and drop the two dead locals along with their imports. I am keeping the marker constructor instead of deleting it because callers probably still build the Companion through that signature, for example with a null marker cast as ExchangeItem does. Any such call site here has to change its cast too, and I still need to look for those.

The only behavioural risk is that reading `gzc.a` might have forced some static initialisation. That probably doesn't matter, but I'll check. A test should confirm that `parse` still falls back to RESIZE and BOTTOM when `layout_type` or `banner_location` is missing or invalid, and that it maps valid values as before.